In the room member dialog, a pull-to-refresh and a load-more can overlap. When that happens, a slow, outdated response can land after the newer one. It can overwrite the list or end the wrong indicator, so the refresh or load-more spinner stays stuck. Only the most recent request's result should be applied, and it should close whichever indicator is actually active.

Right now `refreshData` calls `ActivityRequestUtils.getRoomMembers` with the current `scroll` cursor. Every `onSuccess` or `onError` goes straight into `handleResult`, whichever request it belongs to. `handleResult` then uses the `refresh` field to decide between `finishRefresh(0)` and `finishLoadMore(0)`. That field reflects whatever was set most recently, not the request that produced this response. So if a load-more is still in flight when a refresh starts, the stale load-more reply can be applied to the new list, and the wrong `finish*` call can be made.

I'll add a sequence counter. Each call to `refreshData` captures `++requestSeq`, and both callbacks return early if their captured value no longer matches. That drops superseded responses without needing to cancel the network call. Cancelling may not be possible with this listener API, so that part still needs a look. For choosing the indicator, I'll ask the refresh layout itself through `isLoading` instead of trusting `refresh`. That way the layout's real state decides, both in the null-result branch and in the hasMore branch. One edge case: a dropped stale response never finishes its own indicator, but the newer request should end the active one. A test should fire two overlapping requests, deliver them out of order, and check that only the later one updates data and spinners.